Several screens pass bare -1 and -2 to layout-param constructors when adding custom toolbar titles and other views. Some call sites carry comments explaining what these numbers mean. Readers shouldn't have to decode magic numbers. The layout behaviour must stay exactly the same, while the intent becomes readable directly at each call site.

In ScanResultActivity.initView, the inflated title view is added to the toolbar with new Toolbar.LayoutParams(-1, -1). A comment is there to explain that -1 means MATCH_PARENT, so the title view fills the toolbar in both directions. The same literal pattern appears across the codebase: toolbar titles, ad containers, a loading cover in BaseActivity, and panels using LinearLayout or FrameLayout params. I want to replace the raw values with the named constants on ViewGroup.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so no behaviour changes. Toolbar.LayoutParams inherits these constants, so writing Toolbar.LayoutParams.MATCH_PARENT would also work. I prefer the ViewGroup form because it reads the same for every params type.

This file needs an import for android.view.ViewGroup. The comment shrinks to just the intent, that the title fills the toolbar in both directions. Each call site has to keep its original width and height pairing, and the -2/-2 ProgressBar case must become WRAP_CONTENT. Other files need the same check on their ViewGroup imports. A test isn't really needed beyond building and a quick visual check that the toolbars render as before.